The password-change screen tells the app shell to close by broadcasting a bare literal message code. The same pattern recurs across the helper app, which makes senders and receivers hard to match and easy to break when a number drifts. Message codes should be named so each sender and handler clearly refers to the same meaning.

In ActorChangePw, after a successful password change, the code broadcasts code 10 through AppModule.instace().broadcast. It then clears the stored password with IniUtils.clear("password") and starts ShellLogin. Nothing at the call site says that 10 means "finish the shell". The only way to learn that is to find ShellIndex.handleMessage, whose case for 10 calls finish(). Other codes such as 514, 196611 and 3 are scattered in the same way.

I'll name the code FINISH_SHELL in the shared ConstDef model class, since more than one screen needs it. The ActorChangePw call site and the case in ShellIndex will both use it. For 514 and 196611 I'll use constants on SetHomeworkFragment and ShellSubjectSelect, because those codes belong to one feature each. FINISH_SHELL must keep the value 10, or the shell will stop closing. Any other broadcasters or receivers of 10 probably need a look too. The check that matters: after a password change, the index shell still finishes and the login screen opens.